The constructor null checks in SearchViewModel, and the same guards across the view models and helper classes, go through an opaque helper, G3.k_2.e. From the call alone nobody can tell what the check does. I want these parameter guards to read as the standard Kotlin intrinsic null checks, with the same parameter names in the messages, so the code is readable and behaves the same as today.

The SearchViewModel constructor first passes its dependencies to the BaseItemViewModel super constructor. It then checks ten parameters (repo, session, playback, favoritesSync, watchProgress, versionsHelper, parental, reminderCtl, recordingManager, launchRouter) through G3.k_2.e, each with its name as a string. Only after that does it assign parentalControl, reminderController and recordingManager. The same call pattern, and G3.k_2.a for equality, appears in BaseItemViewModel, VodDetailViewModel, SleepTimerState, ClaimStore and others. So the goal is a consistent swap across the codebase, not a local fix in one file. The name k_2 says nothing about its purpose, though the call sites make clear it is a non-null parameter guard. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name rather than adding an import or a local wrapper. That keeps the swap mechanical and identical in every file.

Behaviour has to stay the same. I'll keep each parameter name string exactly as it is, because that name probably ends up in the exception message. I'll also keep the checks in their current position, after super and before the field assignments. I still need to confirm that G3.k_2.e really has the same semantics as checkNotNullParameter, including the exception type it throws. A test should construct SearchViewModel with one null dependency, such as launchRouter, and assert that it throws with that parameter name in the message. A second test should confirm that construction with all non-null arguments still succeeds.